Tapping a doctor's avatar on the patient detail screen should open it full size in the picture browser. Today it doesn't display properly, because the browser now reads its PIC_DATA extra as a JSON list of picture objects, not plain URL strings. The avatar tap should send data the browser can parse, as the event editor's single-image preview does.

In PatientDetailFragment2 the avatar click builds an intent for PicBrowserActivity with fromType 3, position 0 and the doctor_public placeholder. It wraps userInfoBean.getIcon() in a List<String> and serializes it with GsonConvertUtil into PIC_DATA. The picture browser now probably deserializes PIC_DATA as a list of RoutPicBean, so a bare string array doesn't map, and the avatar fails to show. The fix is to keep the single-item list but make each element a RoutPicBean built from the icon URL with false as the second argument. I'm matching how EventEditActivity1 builds its single-image payload, which uses the same constructor and the same false flag. I'm not changing the browser to accept both shapes, because that would leave two formats to maintain.

I also need to import RoutPicBean and update the comment so it describes picture beans instead of URLs. A null or empty icon will still be passed through unchanged, and the placeholder probably covers that case. Other callers that send PIC_DATA still need a look to check they use the new shape. A test should check that the serialized PIC_DATA for an avatar parses back into a single RoutPicBean holding the icon URL.